Many view holders and screens declare ButterKnife bindings as bare `@BindView`, `@BindString`, `@BindColor` or `@BindDimen`, with no resource ID. ButterKnife needs an explicit resource reference on every binding, so these fields are never wired to their views, strings, colors or dimensions. EpisodeHolder has this problem, and so do the other holders and screens. Every binding should name its resource so the views and values load correctly.

In EpisodeHolder each field carries a bare `@BindView` or `@BindString`, and the annotation never says which layout view or string resource to use. ButterKnife does not infer IDs from field names. These annotations give no resource at all, so `showImage`, `showTitle`, `typeLabel` and the rest are never bound. The field names also don't match the IDs. `showImage` lives at `R.id.main_image`, `showTitle` at `R.id.feed_title`, and `seasonEpisode` is `R.string.season_episode_extra_spacing`. Renaming fields can't fix this. Each annotation has to name its resource. I take the IDs from the layouts the holder inflates, and I keep them consistent with ArticleHolder, which binds the same `main_image`, `feed_title`, `type_label`, `type_icon`, `feed_summary`, `media_info_container` and `heart_icon` IDs.

I keep `@Nullable` on caption, showEpisodes, smallFooter, mediaInfo and heartIcon. Not every layout variant contains those views, and ButterKnife leaves a nullable field null instead of throwing. Files that don't yet import `com.torsarex.R` need that import. The same update applies to ArticleHolder, ClassicMagazine, Show, the category, season, live-channel and tablet holders, and the Kotlin ArticleVideoContentHolder. A test should inflate each layout variant and assert that the required fields are non-null and that the string fields hold the expected format text.